The board code declares its coroutine scope parameters and fields with the opaque type ia.w_2. Readers can't see that the value is a kotlinx.coroutines.CoroutineScope. We want these signatures to state the real scope type, consistently across the board classes, so the code is readable and type-checks against the coroutine library directly.

In BoardContentLambda2, the kind 0 constructor takes a coroutineScope typed as ia.w_2. The kind 0 branch of the body casts this.state back to ia.w_2 before use. The same unclear type appears in ReminderAction, ReminderListContent and BoardScreenContent2. NoteSyncAction has it too, along with l9.c_2 standing where a kotlin.coroutines.Continuation belongs. I'm changing the type on both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. The two have to agree, or the cast fails at runtime. The field stays Object, so the cast is still required.

I'm not adding a wrapper or alias. Using the library type directly keeps callers honest. Every constructor call site that passes the scope has to supply a CoroutineScope. Probably the callers already do, but that still needs a check across the project, along with helpers like ia.y_2.y that take the scope. A compile of the module and a test that builds kind 0 and invokes it with a real scope should cover this.